The message-count service keeps polling in the background after it has been destroyed. The worker's cleanup step schedules the next 30-second refresh and tears down the thread pool from the worker thread itself. If the service is stopped while a fetch is running, the next poll still gets queued and a fresh pool is started for a dead service. The worker also touches the pool field shared with the main thread, which can race with onDestroy. Once the service is destroyed, no further poll should run, and pool cleanup should no longer be raced.

Right now startGetNewMessage creates mThreadPool if it is null or shut down, then submits a runnable. That runnable's finally block, running on the pool thread, calls mHandler.sendEmptyMessageDelayed(UPDATE_MESSAGE, REFRESH_DELAY), then mThreadPool.shutdownNow(), then nulls the field. onDestroy removes UPDATE_MESSAGE and shuts the pool down. The problem is ordering. If onDestroy runs while a fetch is in flight, its removeMessages happens before the worker's finally. The worker then queues a fresh message, and handleMessage later builds a new pool for a destroyed service. The worker also reads and writes mThreadPool from a background thread while the main thread may be replacing it, so it can shut down or clear the wrong pool.

My fix moves all the finally-block bookkeeping onto the handler's thread by posting a runnable. The handler is the thread that creates the service, which is where onDestroy runs, so the posted runnable and onDestroy are serialized. I add a mDestroyed flag that onDestroy sets before it removes messages. The posted runnable checks it and returns early, which closes the window. A bare volatile check on the worker thread would still leave a gap between the check and the send, so I don't use that alone. Inside the runnable I also call removeMessages before sending, so that only one pending poll can ever exist.

For the pool, I capture the submitted executor in a final local, pool. The main-thread runnable shuts it down and nulls the field only if mThreadPool still refers to that same executor. That way it never kills a pool that a later startGetNewMessage created. I switch from shutdownNow to shutdown because the task is already finishing and nothing needs interrupting. The isChanged reset stays on the worker thread. I also update the comments on mHandler and startGetNewMessage to describe the new flow.

A test should stop the service while a fetch is blocked, let the fetch finish, and assert that no UPDATE_MESSAGE is pending and no new pool is created. Another test should check that normal runs still reschedule exactly one poll every REFRESH_DELAY.